Retaking a protected exam from the history list does not wait for the password. The dialog appears, but the exam is already launched behind it, so the protection setting does nothing there. The saved-sessions list has the same fault. When the exam is protected and protection is switched on, the exam should start only after the right password is given, and never after a wrong one or a cancel.

In HistoryFragment, the code checks Vce.current.isProtected() and the "exam_protection" preference, and calls showPasswordDialog() before it builds the retake intent. An AlertDialog does not block, so the method carries on, fills in the intent and starts it for result code 2345 straight away. The password therefore gates nothing. PasswordOkListener only acts on a wrong entry, by forwarding to the cancel handler. Hiding or disabling things after the exam has started is not a fix, because the launch itself is the problem. The intent has to exist first, and the launch has to move into the OK path. So I'll move the check to after the intent is complete, including the seed and examNr extras for a slot retake. I'll pass that intent into showPasswordDialog and return early. PasswordOkListener gets the intent and starts it on the activity with 2345 only when the entry matches, so the result still reaches the activity's onActivityResult.

StatesFragment has the same shape and needs the same treatment with code 5678. Removing a replaced save entry must also wait until the password is accepted, so a cancel leaves the entry in place. An entry with an empty file name should release the restoringState guard instead of leaving it set. The tests should mark the sample file as protected and turn protection on. They should then check that picking a slot starts nothing, and that a wrong password still starts nothing. With protection off, the retake should start normally.